The canteen-list refresh in SubsystemRepository copies the checksum-driven refresh routine that MenuRepository also carries. Both fetch a checksum, compare it with the stored one, download, replace rows in a transaction, notify listeners and store the new checksum. Two copies of this rule can drift apart, so a fix to ordering or error handling might land in one and not the other. I want a single definition of how a cached list is refreshed. Behaviour must stay exactly the same: the same key, the same table notification and the same true/false result.

Right now SubsystemRepository.refresh builds the key "subsystem_${request.language}" and fetches the checksum through SubsystemHashLoader. When the checksum equals validity.getString(key) it returns false. Otherwise it downloads the rows with SubsystemListLoader. Inside transacter.transaction it deletes the language's SubsystemEntity rows and inserts the new ones. Then it calls notifyListeners("SubsystemEntity"), stores the checksum and returns true. MenuRepository's private helper does the same steps, only with a different delete statement, key, table and insert. The shared part is the protocol, and the only thing that varies is how the rows are replaced.

I'm pulling that protocol out into an internal top-level refreshList next to MenuRepository. It takes the driver, transacter, validity store, key and table, plus suspend lambdas for hash and download and a plain replace lambda that runs inside the transaction. replace must stay non-suspending because it runs in the transaction body. For subsystems it does the delete-then-insert. A base class or an interface would tie the two repositories together more than a function does, so I'm not doing that.

The ordering has to stay exactly as it is. The checksum is written only after the transaction and the notification, so a failed download or a failed transaction leaves the old checksum in place and the next refresh tries again. Tests should pin down four things. An unchanged checksum returns false without downloading. A changed checksum replaces only the rows for the requested language and fires SubsystemEntity listeners. The checksum is stored under the same key as before. A download that throws leaves the stored checksum unchanged.